In the activity that edits a user's nickname or password, the array of recognized mode titles ("昵称", "密码") is a private static final constant, yet it is named like an ordinary local, strArray. That name says nothing about what the entries mean, and it breaks the usual upper-case naming for constants. Separately, the helper that strips non-alphanumeric characters stores its result in a throwaway variable named trim just to return it. Both should be tidied so the class reads clearly and passes routine style checks. Mode detection, filtering and save behaviour must stay exactly as they are.

The activity keeps a private static final String array, strArray, holding "昵称" and "密码". The incoming "key1" title is compared against element 0 to enter nickname mode and element 1 to enter password mode. This happens in two places: once during setup, where hints, input type and text watchers are configured, and again in onClick, where the save is checked and carried out. Any other title leaves the field unconfigured and save does nothing. The name strArray describes the type rather than the purpose, and it does not follow constant naming. I am renaming it to TITLES, which matches the Javadoc's description of these entries as the titles "key1" is compared against. I am keeping the array and its index-based lookups rather than splitting them into two named string constants. That keeps the change a pure rename, with the contents, order and indices 0 and 1 all unchanged.

Every reference has to move together: the two TextUtils.equals checks during setup and the two in onClick. It is a private field, so nothing outside this class can refer to it. Still, I will search the file to make sure no other usage remains. In the filtering helper that compiles the "[^a-zA-Z0-9]" pattern, I am returning m.replaceAll("").trim() directly instead of going through the local named trim. The regex, the replacement and the trimming do not change.

No behaviour should change. A test, or a quick manual check, should confirm three things. A title of "昵称" still gets the nickname hint and filtering and saves with the nickname result. A title of "密码" still gets the password hint and its length handling. Any other title still leaves save inert. For the helper, I will check that a mix of letters, digits, spaces, symbols and Chinese characters still comes back as only the ASCII letters and digits.